The shopping list use case and screens call the shopping list API by names it does not offer: adding a product with a body, saving a title on an existing list by id, fetching one list, posting a new list, and adding a product from just the two ids. Those calls have no match on the interface today. The API should answer to those names and route each to the endpoint that already does that job, so the shopping list flows build and work.

The interface declares Retrofit endpoints for shopping lists; deleteShoppingList is visible, and addProductToList, updateShoppingList, getShoppingListDetail and a one-argument createShoppingList(ShoppingListRequestBody) probably sit alongside it. The use case already calls repository.service.createShoppingList(id, body) for a rename, and other callers expect addProductToShoppingList, getShoppingList, postShoppingList and addProduct. I don't want to add new HTTP endpoints or duplicate annotations. Instead I'll write default methods that delegate, so every path stays defined in one place. This means the two-argument createShoppingList overload is really an update. The name is misleading, so its doc comment has to say plainly that it saves the title on the existing list.

addProduct builds a ShoppingListProductRequestBody from the two ids before delegating. I still need to check that setShoppingListId and setProductId exist on that body. I also need to check that the Retrofit version and platform in use let default interface methods run instead of treating them as endpoints. Tests should pin down a few things. Each alias hits the matching endpoint with the same arguments. The two-argument create goes to update, not to create. addProduct sends both ids in the body.